The generated "_" view subclasses declare that they implement HasViews themselves, and that probably clashes with the platform's own findViewById on View. These classes need to build cleanly again and keep injecting their child views after inflation, with no change in behaviour.

Each subclass, such as LiveHomeHeaderView_, implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by a flag like viewsInjected, and then calls notifyViewChanged with itself. That means the view is its own HasViews. HasViews declares a View findViewById(int), but the class also inherits findViewById from View. In newer SDKs that method is probably final and generic, so the two declarations conflict.

I will drop HasViews from the implements clause. I will pass notifyViewChanged an anonymous HasViews that forwards to the outer LiveHomeHeaderView_.this.findViewById. The adapter is built only once per view because of the existing flag, so there is little reason for a shared field or a named class. The same edit goes into every generated view, and each needs the android.view.View import unless it already has one. I still need to check that no caller casts these views to HasViews. A test should inflate each view and confirm that onViewChanged resolves every injected child as non-null.